Starting the upload service while an earlier run has ended and is only waiting to retry later does not sync anything. It just broadcasts the dashboard update, and newly recorded measurements sit there until the retry interval passes. It should work the other way round. A start that arrives after the previous run has finished should sync at once. Only a start that arrives while a worker is still alive should merely refresh the dashboard.

In scheduleSync, a start during an active run returns early. Otherwise it looks at worker. When the worker exists and has ended, the code only sends LISTENER_NOTIFICATION_BODYDASHBOARD_UPDATE. It starts a new worker only when there is none yet, or when the old one is still alive after clearing syncing. That condition is inverted. A finished worker whose run failed, for example because there was no network, leaves syncRunnable posted for intervalMillis. Every later start then does nothing useful until that retry fires. I'll flip the test to t.isAlive(). A thread that is still alive has cleared syncing but is winding down, so broadcasting is enough there. A dead or missing worker means a fresh run should start. The class comment and the method comment describe the old inversion, so both need rewording.

If I start a new run while the retry is still queued, the handler would later launch a second, redundant run. So before startSyncThread I'll call handler.removeCallbacks(syncRunnable). A test should first make a run fail with no active network, then restore the network and start the service again. It should check that the pending record uploads right away and that the service stops itself.